The proactive reporting config store fails to build because some of its private, preference-backed properties compile to JVM accessor methods whose names and signatures collide with the public provider methods, for example setModalsGapBEValue and setDetectionGapBEValue. The store should compile cleanly while keeping the public ProactiveReportingConfigProvider API, the Kotlin property names and the stored preference keys exactly as they are.

Each of shouldDropLogs, modalsGapBEValue, lastModalTime and detectionGapBEValue is a private var delegated to BugPreferences.create. Because these properties are delegated, the compiler emits real getter and setter methods for them even though they are private. For modalsGapBEValue, the generated setter has the same JVM name and signature as the overridden setModalsGapBEValue(value: Long), which is a platform declaration clash. detectionGapBEValue clashes the same way. lastModalTime and shouldDropLogs probably collide with provider methods of matching shape too, though I still need to check which interface methods those are. Renaming the Kotlin properties would also work, but it would make the code read worse around the backend-value setters. Renaming the public methods would break the provider contract. So I will keep both names and only change the JVM names of the private accessors, using @get:JvmName and @set:JvmName with a distinct "…Pref" name for each property.

The new JVM names must be unique across the object. They must not collide with each other or with any existing method, including get/set variants that take the same parameter type. Kotlin call sites inside the object still use the property names, so no other code has to change. A test should confirm that values written through setModalsGapBEValue and setDetectionGapBEValue, the last modal time and the drop-logs flag are still stored under the same BugPreferenceKeys entries and read back unchanged.